The UUID persistence helper has two problems. When the external-storage folder for the UUID file is missing, it creates a directory at the file's own path instead of creating the parent folder, so the UUID can never be written there. Its read and write paths also leave file streams open whenever an exception is thrown. The UUID should persist reliably and no streams should leak.

In getFile, the code builds a File under Environment.getExternalStorageDirectory() named UUID_FILE_NAME. If the parent is null or does not exist, it calls file.mkdirs(). That creates a directory at the path where the UUID file belongs. A later FileOutputStream on that path then fails with FileNotFoundException, which saveToSDCard catches and prints, so the UUID is silently never saved. The intent is clearly to create the parent, so I'll call parentFile?.mkdirs(). The safe call covers the null branch of the condition, and the logged value just becomes a nullable Boolean. Separately, saveToSDCard and the read path open streams and close them manually after write/read. Any exception in between, including the NPE from content!! or the IOException paths that are caught, skips close().

I'll wrap both streams in Kotlin's use, which closes them on every exit path. The existing catches for FileNotFoundException and IOException stay as they are, and other exceptions still propagate. One thing to check is that content is a var captured by the lambda. Assigning it inside use works in Kotlin, so the read logic is unchanged: the buffer is still sized from available() and decoded as UTF-8. A test should start with the parent directory absent, save a UUID, and read the same value back. It should also check that the saved path is a regular file, not a directory.